With no internet connection, the splash screen is supposed to tell the user to connect and then close. Instead the app quits before the message can be read. Also, the terms-and-conditions dialog is built on the application context rather than the activity. The message should stay visible before the app exits, and the dialog should belong to the splash activity.

In onCreate, when isNetDisponible() returns false, the splash calls toast(...) with the "Vaya! Parece que no tienes acceso a internet…" text and then calls System.exit(10) straight away. The process ends before the toast has time to show. I'll keep the same exit code and keep the rule that neither the timer nor the data load starts, but move the System.exit(10) into a Handler.postDelayed runnable set to 3500 ms, about the length of a long toast. I'm choosing a timed exit over a dialog the user must confirm because the offline branch should keep its current behaviour apart from the timing, and the online branch already uses a Handler timer.

abrirDialogo builds its Dialog with getApplicationContext(). A dialog needs a window token and an activity theme, which the application context probably can't provide, so I'll pass `this` instead. A test should check that on the offline path the toast appears and the process exits only after the delay, with MainActivity never opened, and that the terms dialog opens without crashing.